The generated binding classes call several different helpers for mapping bindings, each with its own signature, and they override field-change hooks whose parameter order does not match the base. AddOrEditBusRosteringBinding and its siblings should all use the standard ViewDataBinding API, so the classes compile and behave consistently.

At present AddOrEditBusRosteringBinding builds its bindings array with a three-argument mapBindings(root, 26, VIEW_INDEX_MAP). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Sibling classes do the same job through odd helpers. Some call ViewDataBinding.k or LayoutBinding.mapBindings. Others override a method named l. They import these helpers from different packages. The standard ViewDataBinding API takes a bindingComponent first and an includes slot, and its field-change hook puts the Object before the int fieldId. Our overrides therefore probably don't line up with what the base class declares.

I am moving each class to mapBindings(null, root, count, null, viewsWithIds) and reordering the parameters of onFieldChange to (localFieldId, object, fieldId). The slot count stays 26 and VIEW_INDEX_MAP stays the last argument, so the index layout should not change. The switch on localFieldId does not move. Any code inside it that uses fieldId or object still works by name, but I will check the callers of the old signature. The classes not covered here also need the same rename and import change. A test should inflate each layout and confirm the bound views are non-null at their indexes, and that a field change still triggers a rebind where it should.